The getters in MyPreference all spell out the fully qualified android.content.Context.MODE_PRIVATE when opening the shared preferences. The class already takes Context as a parameter type, so the long form is just noise, and it is inconsistent with how Context is referred to elsewhere in the same methods. The wanted result is a cleaner, more consistent class. Every getter should read the same named preferences file in private mode and return exactly the same values and defaults as today.

Each static getter in MyPreference (getIsAgree, getMode, getTimes, getOverSpeed, getSetSelf, getCustomSpeed, getUid) calls context.getSharedPreferences with MyPreference.NAME and android.content.Context.MODE_PRIVATE, then reads one key with a fixed default. Those defaults are false for ISAGREE and SETSELF, true for MODE, TIMES and OVERSPEED, 100 for CUSTOMSPEED, and null for UID. The parameter type is written as plain Context, so Context is probably already imported from android.content. If it is, the qualified name in the mode argument is only redundant. I'll confirm the import before relying on the short form. If some other Context were imported, the short name would resolve to the wrong type and the code would not compile.

I'm only shortening the constant reference. One alternative would be to pull the repeated getSharedPreferences call into a shared private helper, but that is a bigger reshaping than this cleanup needs, so I'm leaving the structure of each getter alone. The keys, the defaults and their comments stay as they are. That matters most for getUid, where null means no uid has been saved, and for getCustomSpeed, whose 100 must keep matching Detector.customSpeed. The setters and any other method in the class that uses the long form should get the same treatment so the file reads uniformly. I still need to check those.

Behaviour does not change, so compiling is the main check. A small test could write values through the setters and read them back, and also read from empty preferences to pin down each default listed above.